When the WeChat login's access-token exchange fails or returns no token, the login flow still goes on to ask for the user's profile with an empty token. That request is pointless and likely to fail badly. The flow should stop cleanly when no token was obtained.

In WXEntryActivity, the callback for the token request calls saveAccessToken(response). It then builds userInfoUrl from accessToken and openId and fires a second HttpUtil.sendRequest. Nothing checks whether saveAccessToken actually produced a token. If the response carries an error, or parsing leaves accessToken null or empty, we still hit the user-info endpoint with a broken URL. Whatever parses that reply then works on garbage.

The smallest fix is a TextUtils.isEmpty(accessToken) guard right after saveAccessToken that returns early. This covers both null and "" in one check. I'd rather guard here than make buildUserInfoUrl handle empties, because the real decision is whether to make the second request at all. openId could be missing too. I'm not checking it now, and how saveAccessToken fills it still needs a look. An early return leaves the activity showing nothing, so whether the user sees feedback or the screen finishes is also worth checking. A test should confirm that an error response from the token call leads to no user-info request.